The essay-type check in the detail-loading callback uses meaningless local names, i15 and i16. It is hard to see that it compares the detail's writing type with the big type's value. Readable names are wanted, with the "大作文"/"小作文" behaviour unchanged.

Today the branch takes the ObreTixDetailBean from the response and reads its writing type into an Integer named i15, or null when there is no bean. It reads ObreTixType.big.getValue() into an int named i16. Then it picks "大作文" only when i15 is non-null and equal to i16, and "小作文" otherwise. The logic is fine. The trouble is that the names hide what is being compared. Other callbacks in this codebase are getting the same treatment, with names like str and i replaced by names that say what the value is.

I'll rename these two locals to writingType and bigType and leave the rest alone. That means the null check before intValue() stays, the comparison stays, and the existing comment about null falling through to "小作文" stays. I won't rewrite it as an equals call or inline the getter, because a pure rename carries no risk of changing behaviour. A test should confirm three cases: a big writing type yields "大作文", while any other value and a null bean both yield "小作文".